The picker list initializers still reference placeholder library names: functions.Function0, internal.Intrinsics, runtime.Unit, recycler.MergeAdapter and recycler.RecyclerAdapter. They also call fragment helpers under old names such as getSharedPreference and PickerListFragment.load$default. These classes no longer line up with the real Kotlin stdlib, AndroidX RecyclerView and the renamed fragment base class. The asset picker's lazy initializer needs to use the real library types and the current fragment API so the picker screens build and behave as before.

PickAssetListInitializer is a single Function0 that serves several lazy values of PickAssetListFragment, switching on index. Index 0 builds the asset adapter from the fragment's preferences and uiUtils, failing if uiUtils has not been injected yet. Index 1 is the footer's retry action, which triggers a reload. The default branch wires a FooterAdapter with that retry action and returns a merged adapter: asset rows first, footer last. Everything it touches is written against names that do not match the libraries the project now depends on. That covers the Function0, Intrinsics and Unit imports, MergeAdapter and RecyclerAdapter, getSharedPreference, and the static PickerListFragment.load$default.

The sibling initializers for the user and site pickers are moving to kotlin.jvm.functions.Function0, kotlin.Unit, androidx ConcatAdapter and RecyclerView.Adapter. Their retry now calls AbstractListFragment.fetchItems with the same arguments (true, null, 2). I want this class to match them rather than keep a local shim, so all the picker initializers read the same way. The swap is one-to-one. ConcatAdapter takes an array of RecyclerView.Adapter in order, so the footer still lands after the asset rows. The preference accessor is probably just renamed to getPreferences on the fragment, and that still needs a check.

Other changes follow from this. PickAssetListFragment's lazy fields and any code reading the concat adapter must expect ConcatAdapter now. A test should confirm that the default branch yields a ConcatAdapter with exactly two adapters, assets then footer. It should also confirm that invoking the footer's retry performs a fetch with loadMore true, and that index 0 still fails clearly when uiUtils is null.